The .NET-compatibility shim classes (Drawing, IO, Marshal, msMath, Operators and related ones) are being moved out of the public-looking `com.aspose.html.utils.ms` namespace into `com.aspose.html.internal.ms`. This file, which keeps an image as encoded bytes in a stream for canvas use, still imports them from the old location. It has to follow the move so the project keeps compiling, and so the internal helpers stop looking like supported API.

Right now this class imports Bitmap, Graphics, Image, BitmapData, ImageFormat, Rectangle, RectangleF, MemoryStream, Marshal, msMath and Operators from `com.aspose.html.utils.ms...`. The shim tree is relocating under `com.aspose.html.internal.ms`, with the same sub-package layout (System.Drawing, System.Drawing.Imaging, System.IO, System.Runtime.InteropServices, lang). Once the old packages are gone these imports no longer resolve. The fix is to point each import at the matching `internal.ms` path and leave the class names and the body alone. I could re-export the classes from the old path or add wildcard imports, but a one-to-one rename keeps this file consistent with the other helpers moving the same way and does not hide the dependency.

The edge cases are fully qualified references inside method bodies. Elsewhere the watermark code calls `com.aspose.html.utils.ms.System.Text.Encoding` inline, so I still need to search this file's body for any inline `utils.ms` use. Imports from outside the shim, such as HTMLCanvasElement, HTMLImageElement, IDisposable and IImageData, stay where they are. Other files move in the same sweep. For a test, a clean compile plus the existing canvas drawImage and getImageData paths, including lazy decoding of width and height, should behave exactly as they do now.